Several screen view models, presenters and bindings type their track, album and playlist collections with the opaque names `u0` and `d1` (sometimes as `g.b.u0`/`g.b.d1`). It is hard to tell what these are. They should use the real Realm list and result types so the code reads clearly and stays consistent everywhere.

In this view model, `albumTracksLiveData` is declared as an `i_2` holding `u0<PlaybackTrack>`, imported from `app.realm.u0`. What `u0` means is unclear from its name. Other files point to the same meaning: `u0` values arrive as the `tracks` or `playlists` of the first element of a `d1` query result. So `u0` is probably Realm's `RealmList` and `d1` its `RealmResults`. I want the readable type here, `io.realm.RealmList`, and I'll swap the import to match.

I won't use a typealias to hide the odd names. Other view models, presenters and the Java bindings need the same type in their signatures, and the bindings cast their observed fields to it, so all of them have to move together. If one file still uses `u0` while an observer expects `RealmList`, it fails to compile or the cast may fail, so every use needs to be checked.

Nothing about behavior should change. It is worth checking that the data-binding code still compiles and that the album tracks observer still gets the same list.